The in-call overlay of the one-to-one video call no longer fits the rest of the app. Its view ids, the helpers it calls and the translation response it reads have all been renamed or reshaped, so the fragment does not build and the overlay cannot be used. It should work again against the current layout, helpers and protocol, with the same behaviour as before: chat list and translation, follow, gift, intimacy and level badges, hang-up confirmation, recharge, float window and keyboard-aware positioning. Users must see the same call screen.

TelephoneChildFragment is the overlay drawn over the peer's video. It fills the chat list, shows the peer's avatar, name and country, and drives the follow button, the intimacy badge and the level badge. It also handles the gift, report, camera-switch, float-window, recharge and hang-up buttons, and it moves the chat list and the charge hint when the keyboard opens. Today it reaches all of this through names that no longer exist. The binding ids are gone: rvChat, lavFollow, intimacyView, levelView, tvMatchDiamond and tvDuration are among them. Helpers such as ShapedImageLoader, ImageUrlUtils, ToastUtils2, UserProfileLoader, GiftSession and showAlertDialog are also gone. The overlay has to be moved onto what the project now has.

Most of this is renaming. The chat list becomes rvChatList, follow becomes btnFollow, intimacy becomes btnRelationShip, the level badge becomes tvUserLeve, and the duration and price labels become durationVideo and matchPriceTv. The hang-up, recharge and input views move to vHangup, vRecharge and tvChat. The calls are renamed too: dp2px becomes dp, randomProgress becomes getLevelProgress, and requestIntimacy becomes queryIntimacy. The observed LiveData become entityLiveData, getChatEntityLiveData() and durationLive. The translating state becomes TRANSLATE_LOADING. I want to keep every number and condition exactly as it is. The chat list stays 260dp tall with the keyboard closed and 100dp with it open, with a 10dp bottom margin plus the keyboard height. The hint sits at 30dp, or at 80dp plus the keyboard height. The side margins stay 20dp, and the match-price rule stays the same. The intimacy and chat-entity LiveData values are still cleared before observing, so an earlier call's value is not replayed.

Some changes are more than renames. The translation callback now receives a UserTranslate.UserTranslateRes instead of the old type with translateText. The text now comes from the first entry of itemsList, as targetText. When that list is empty, firstOrNull returns null and the item's status is left alone, which matches how a failed result is already dropped. The follow result now exposes code rather than result, so the FOLLOW-versus-unfollow dialog choice checks code == 0. Errors now carry their text on message instead of cause. ToastUtils2 is replaced by plain Toast.makeText, and I must remember the trailing show(), or nothing appears.

The dialog and popup helpers have new signatures. showConfirmDialog takes the fragment and named arguments, with positiveAction running the hang-up. IntimacyManager.showLevelPopup takes only the entity and the avatar, so the gender fallback of 2 and the needOpenActivity flag are no longer passed. I still need to check that the popup gets the gender it needs some other way. The gift target is now written to ChatTypeHolder.targetId. RechargeDialogFragment is built with its constructor, because there is no newInstance any more. The level page opens through openUrlInWebView with getLevelUrl().

For the peer's country, the flag lookup now takes the country code and a Context, and the name comes from getCountryNameFromFragment, which has a Fragment receiver. That is why it is called inside with(ProfileLabelResolver). The context may be null during a late callback, so I should check how getCityFlagResIdFromCode handles null. Imports need tidying as well: LevelType replaces IntimacyLevelType, UserTranslate is imported, and ActionDpm is dropped.

A test should pin down the behaviours that changed. Translation should take the first item's targetText and do nothing when the list is empty. A follow result with code 0 should show the FOLLOW dialog and hide btnFollow. Both error branches should show a toast. The keyboard layout values should stay as listed above. The match-price label should be gone unless the call is a match, the minute field is at least 1, and matchDiamond is positive. Beyond that, the main check is that the whole phone-call package compiles together with the sibling TelephoneFragment.